The order detail adapter, like several other adapters and activities in the app, explicitly casts each item it pulls from its typed data lists back to the element type. This happens even when the list already returns that type. The casts are noise: they make long lines harder to read and they trigger redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In the child view code of OrderDetailAdapter, three places read an item with groups.get(groupPosition).getValue().get(childPosition) and cast it to OrderDetailBean.DataBean.ListsBean.ValueBean. Two are the long-click handlers on valueText and descriptionText, which copy the value's text. The third is the final bean used to fill titleText. Those casts are probably redundant. If getValue() is declared as a generic List of ValueBean, the element is already that type and the cast adds nothing, only clutter and an IDE warning. I'll confirm the declaration on ListsBean before dropping them. If it returned a raw List, dropping the cast would fail to compile rather than change runtime behaviour.

The fix is simply to remove the casts, keeping the same variables, types and calls. I don't want to reshape the code further, for example by hoisting the lookup into one shared local, because the click listeners currently resolve the item lazily at click time, and I'd rather not change that timing in a cleanup. The same pattern exists in AddFriendsActivity, OrderMessageAdapter, SchoolHighSeasAdapter2 and FuJinJuDianSearchActivity, and those get the identical treatment. No new test is really needed. A successful compile and the existing screens still showing and copying the same values are enough.